The view-binding code in this bottom sheet for the bank list looks up its child views with a project-local helper, `findViewInChildren` on `AppHelpers`. The other bindings in the app, such as the airport picker sheet, the map screen binding, the gathering-location adapter and the static-content sub row, need the same lookup. The project should stop keeping its own copy of this lookup and use the standard AndroidX view-binding lookup everywhere instead. The views found, the null checks and the exceptions for missing views must stay exactly as they are today.

Right now `BankListBottomSheet` inflates `R.layout.bottom_sheet_bankslist` and then calls `AppHelpers.findViewInChildren` four times, for `R.id.bank_list`, `R.id.cl_main`, `R.id.img_indicator` and `R.id.tv_choose_bank`. After each call it checks for null and throws a `NullPointerException` that contains the resource name of the missing id. It then casts each result to `RecyclerView`, `ConstraintLayout` or `ImageView`. That is the lookup view binding normally does with `ViewBindings.findChildViewById`, and here it goes through an app-specific utility. The same helper is used the same way in several other bindings, so the task is about consistency and dependencies rather than a bug in this one file.

The narrowest fix is to import `androidx.viewbinding.ViewBindings` in place of `app.util3.AppHelpers` and change each call site to `ViewBindings.findChildViewById` with the same arguments. I am keeping the surrounding structure as it is: the null checks, the messages built from `c_2.v0(...)` and concatenated with the resource name, the casts and the local variable names. The shape of the code is probably fine. Only the source of the lookup needs to change. I could move `AppHelpers.findViewInChildren` so it delegates to the AndroidX method, which would need no call-site edits. But that keeps the extra layer and does not let us drop the import, so I am replacing the calls directly.

The edge case that matters is whether the two methods behave the same way: both should return null when the id is not found, and both should search the inflated root's descendants. I should confirm this by reading `AppHelpers.findViewInChildren` before relying on it. If the helper also matched the root view itself, or searched differently, a lookup could now return a different view or null. The casts depend on the right view coming back, so a mismatch would show up as a `ClassCastException` or as the existing NPE. The remaining binding code after the four lookups does not change.

Other files need the same swap: the airport sheet, `RenbetroMapBinding`, `GatheringLocationAdapter`, `SubViewHolder`, and probably more. Once nothing references `AppHelpers.findViewInChildren`, the helper may be removable, but I need to search for other callers first. The module also needs the viewbinding artifact on its classpath, which probably means checking the build configuration. A test should inflate this sheet and assert that all four views are bound to the correct types. It should also check that a layout missing one of these ids still produces a `NullPointerException` whose message ends with that id's resource name.